Some small pieces of the exam activity's answer-recording code are hard to read. The helper that builds the user's selected-answer string uses an unclear variable name and appends an empty string for no reason. The result method also calls getID() on the list entry and throws the value away. Tidy these up so the code is easier to maintain, with no change in behaviour.

Right now cheked() creates a StringBuilder named ussarans and appends "" to it straight away, which does nothing. It then appends "1/" through "4/" for each entry of selected that equals 1. If nothing was appended it writes "0". I'll rename the builder to userAnswers so it says what it holds, and I'll drop the empty append. The emptiness check still works because a new StringBuilder is already empty, so the "0" fallback behaves the same. Everything else in the method stays exactly as it is.

In resulta, the call ListTest.get(i).getID() at the top discards its result. I'm deleting it. The method already receives id as a parameter, and the later lines read getAnswer() from the same item. One caveat is that getID() could have side effects. It is probably a plain getter, but I should check the question model to be sure. A test for cheked() should pin down "0" when nothing is selected and an output like "1/3/" for a mixed selection.